The password-confirmation watcher on the registration screen still talks to the fragment through the old presenter accessor and the static ViewUtils helpers. The fragment now exposes a store and the app uses view extension helpers. The watcher should use these so the screen builds and behaves consistently.

Today PasswordConfirmWatcher, on every edit, calls fragment.getPresenter().accept with a ValidateConfirmPassword action. The action carries the trimmed password and the trimmed confirmation, both read through ViewUtils.getTrimmedText. The watcher then clears the error on tilPasswordConfirm with ViewUtils.setErrorText. RegisterFragment is moving to a typed ElmFragment over RegisterFeature's State, Action and Result. The fragment-side wiring suggests actions should go through a store instead of the presenter getter. I'm therefore switching the watcher to fragment.store.accept and to the app.ui extension functions getTrimmedText and setErrorText, replacing the old ui.ViewUtils import.

Behaviour should stay identical. The action still gets both values, since the match check needs the current password, and the confirm error is still cleared after dispatch. PasswordWatcher already has the same treatment. A test should check that editing the confirmation field dispatches one ValidateConfirmPassword with both trimmed texts and leaves tilPasswordConfirm's error null.